The post comments screen breaks when the server fails. If loading the comments or sending a new one fails outright, or comes back with no usable body, the screen either crashes or sits there with its spinner running and says nothing. The user can't tell whether the request failed or whether a sent comment went through. Both the comment list and the comment form should handle failures the same way: stop the spinner, tell the user the request failed, and keep whatever text was typed so it can be sent again. The same goes for the app's other list screens.

Both comment list loads in this activity read response.body() and immediately call mList.get(0) or mList.get(1). A server error gives a null body, so that throws inside onResponse. Both onFailure methods are empty, so a network failure leaves progress_bar_comment_list visible forever. The write path has the same problem. writeComment's onResponse calls response.body().getCommentResponse() without a null check. It also hides progressBar only inside the exact "ok" branch, so any other reply leaves the spinner running, and its onFailure does nothing at all.

I'll treat a null body as a failure. In each onResponse I check for a null body and hand off to onFailure(call, new HttpException(response)), then return. That way all cleanup lives in one place per callback, and I don't need a second error branch that could drift out of sync with onFailure. Importing retrofit2.HttpException gives me a Throwable that carries the response. onFailure then hides the right spinner and shows a Toasty error reading "Request Failed...", matching what I'm doing on the other screens. For the write path I move progressBar.setVisibility(View.GONE) above the "ok" check, so any reply stops the spinner. comments.setText("") stays inside the "ok" branch, so a failed or rejected send keeps the typed text. The onComment() reload, which runs after a successful post, only hides its spinner on failure, with no toast. The send callback already reports the error, and I don't want two toasts for one action.

I'm leaving the positional reading of elements 0 and 1 and the ignore-case status comparison alone. A non-null body that is shorter than expected would still throw, but that is outside this fix. The same pattern goes into TagsPosts and ShowSupportRequests. Pagination in TagsPosts also needs page_number decremented and isLoading reset on failure, so the page gets requested again.

A test should make the test server fail and then open the activity. It should wait for the "Request Failed..." toast and assert that progress_bar_comment_list is GONE. Then it should type into edittext_commentbox, click send, and wait for the toast again. Finally it should assert that progressBar is GONE and that the box still holds the typed text.